The dialog classes cast `this` to `Window` every time they call the `UtilI` helpers `showWindow`, `showWarning` and `showMessage`. The dialogs already extend `JDialog`, which is a `Window`, so the cast is redundant. It clutters every call site and forces an extra `java.awt.Window` import that has no other job. I want these calls written plainly, passing the dialog itself. The extra imports should go wherever the cast was their only reason. Behaviour must stay the same: the same messages, the same focus handling and the same display of each dialog.

Right now `AdjustmentVoucherDialog2` calls `UtilI.showWindow((Window)this)` in two places. The earlier of those methods has an early `return` before it shows the window, and the later one calls `loadProductionOrder(an_order)` first. There are also several `UtilI.showWarning((Window)this, ...)` and `UtilI.showMessage((Window)this, ...)` calls, for example when `warehouse == null` or when the title field is empty. The class extends `JDialog`, so `this` already is a `java.awt.Window`. The cast is an upcast that the compiler does implicitly. Removing it changes neither the argument's runtime value nor overload resolution, as long as the `UtilI` methods take a `Window` or a supertype. The one thing to check is that `UtilI` has no overload taking `JDialog`, `Dialog` or `Component` alongside the `Window` one. If it does, removing the cast could pick a more specific method. I'll look at `UtilI` before editing.

Keeping the cast and only tidying the formatting would leave the noise in place. So I'll drop the cast at every call site and then remove `import java.awt.Window` where nothing else uses it. In this file that seems to hold, but I'll grep for other `Window` references before deleting the import. The same pattern shows up in `ValeEntradaDialogo`, which uses a fully qualified `java.awt.Window` and so has no import to remove, and in `SalesNoteDialog` and the credit-note style dialog. Other dialogs probably need the same sweep, so I'll search the project for `(Window) this` and `(java.awt.Window)this` in all their spacing variants.

This is a purely mechanical change, so the main check is that everything still compiles with no unused-import warnings. If anything tests this, it should be a smoke test that opens the dialog and triggers the missing-warehouse warning. It should confirm the same warning text appears with the dialog as owner, and that focus then moves to `btnSelectWarehouse`.